In the add-on product chooser activity, the code that builds the request for the current list of riders uses names like array, array1, object1 and bean1. A reader cannot tell which array holds the products already added and which holds the main products, or what the copied request object in the delete handling stands for. I want these locals renamed so their purpose is obvious. Nothing else should change: the JSON keys, the payload, the comments and the delete-list behaviour must stay exactly as they are, so that the backend receives identical requests.

When the rider list is requested, the method builds a JSONObject with two arrays. The first, array, is filled from prodList with prodkey, pageid and parentprodkey for each entry, and is stored under "prodlist". The second, array1, is filled from mprodList with only prodkey and parentprodkey, and is stored under "mprodlist". In both loops the element object is called object1. Only the Chinese comments on the put calls and above the second loop say which list is which. Further down, for a bean whose option is "D" and whose pageid is not empty, a new PrdsAdditionRequest called bean1 is made from that bean's fields and added to deleteList.

The names carry no meaning. array versus array1 is the kind of thing a later editor could easily swap, and bean1 sits right next to bean, which reads like a typo. I am renaming in place: addedProds and mainProds for the two arrays, prodJson for the element in each loop, and deleted for the copied request. I considered pulling the loops into a helper that turns a product list into a JSONArray. I am not doing that, because the two loops write different fields (only the first includes pageid) and a shared helper would need a flag or two variants. That goes further than a rename should. prodJson can be declared in both loops without a clash because each declaration lives only inside its own loop body.

I have to check that each new name is not already a field or local in the enclosing method, or it would shadow or clash with it. The strings "prodlist", "mprodlist", "prodkey", "pageid" and "parentprodkey" stay the same. So do the try/catch of JSONException, the "D" check with equalsIgnoreCase, and the empty-pageid check. Since the names are local, nothing outside these methods needs to change.

A test should capture the JSON sent for a known prodList and mprodList and check that it is unchanged. It should also check that deleteList still gets one copied entry per "D" bean that has a non-empty pageid, and none for a bean whose pageid is empty.